Several Robolectric tests press a button on an alert dialog, and each one does it its own way. ChoiceDialogFragmentTest and the external-services test each keep a private helper that casts to the support AlertDialog, clicks the button and drains the main looper. Other tests inline the cast and tap. The copies drift, and it is easy to forget to idle the looper after the click. I want one shared way to press a dialog's button that every area's tests use, with identical behaviour, so the tests read alike and stay in step.

Right now ChoiceDialogFragmentTest has a private click(ChoiceDialogFragment, int). It casts prompt.getDialog() to android.support.v7.app.AlertDialog, calls getButton(button).performClick(), then idles Looper.getMainLooper(). MeinKontoExternalServicesActivityTest has an almost identical answer(int) built on ShadowDialog.getLatestDialog() and AccountSteps.idle. The checkout and success tests instead wrap the cast button in PortoSteps.tap. That is three spellings of one step. The need is a single helper, not a bug fix, and keeping the looper idle inside it matters most.

PortoSteps is turning into the shared step class. Its doc now says the generic steps (a tab, a tap, a dialog's button) serve other areas too, so I put tapButton(Dialog, int) there. It takes a plain android.app.Dialog, not the fragment. That lets one signature cover getDialog() from a DialogFragment and ShadowDialog.getLatestDialog() alike. The cast to the support AlertDialog moves inside the helper. Callers then no longer import AlertDialog, and the click-plus-idle behaviour lives in one place. I could have moved ChoiceDialogFragmentTest's click into a shared class instead, but it is tied to ChoiceDialogFragment and would not fit the latest-dialog callers.

Once every caller uses the new helper, I drop the private click and answer methods and the unused AlertDialog imports. In the external-services test the AccountSteps.idle import becomes unused, so that goes too. The tests need no new assertions. The existing ones already pin the behaviour: the positive button starts ACTION_VIEW on the feedback URL, the negative button starts nothing and the request count stays at 1, and the checkout retry proceeds to SuccessActivity. If the helper skipped idling, these would probably fail.